The workout screen starts downloads through DownloadManager calls with numbered names, `downloadItem3` and `downloadWorkout3`. Other screens start the same kind of download by other names. One consistent set of download entry points is wanted, so every caller triggers plan and workout downloads the same way.

In `checkForDownloads()`, for each plan whose `getVideoUrl()` does not equal "downloading" ignoring case, the code calls `downloadItem3(planSKu)` on the DownloadManager singleton and logs when that returns true. In `displayTodaysWorkout()`, when `library.isPlanInLibrary(todayUuid)` is false, it shows `downloadProgress` and calls `downloadWorkout3(todayUuid)`. The numbered names are probably the DownloadManager methods being consolidated into `downloadItem` and `downloadWorkout`. So the fix is to point these two callers at the plain names and leave the surrounding logic alone. A null video URL still throws as before.

Other callers have to move too. `WorkoutDownloadClickListener` uses `downloadWorkout3`, and `WorkoutScheduleFragment` uses `startDownload`. Both go to `downloadWorkout`, so renaming only this file would not compile. I still need to confirm that `downloadItem` returns a boolean the way `downloadItem3` did, since the log here depends on it. A test should check that plans marked "downloading" are skipped and that an uninstalled today plan triggers `downloadWorkout`.